In the submission history filter, tapping the "This month" preset decides between toggling off and applying by reading the wrong activity flag. The preset should act on its own selected state. Clicks should reach the listener without passing through a third-party analytics helper.

For case 0 ("This month"), the listener checks activity.isToday. If that flag is set, it resets the filter flags to all false except the last one and clears dateEditText. Otherwise it applies the preset. Every preset ends in applyFilters. isToday is not this preset's own state, so the toggle follows another preset's flag. I'll test the flag the activity probably keeps for this preset, isCustomFilterC. The name is unclear, and I still need to confirm in the activity which preset's setFilterStates call sets it. The reset branch itself stays as it is. The sibling FilterClickListener gets the same kind of correction on its preset checks.

onClick currently hands the click to k2.b(this, view) from the CleverTap SDK, which then calls handleClick. I'll call ClickHandler.super.onClick(view) instead, which probably dispatches to handleClick through the interface's default method. I need to check that this holds. It also lets the k2 import go. A test should confirm that tapping "This month" twice clears the date text and resets the flags, and that a click still reaches handleClick.